At the moment only a corrupt config.json gets saved as a backup before defaults replace it. If economy-bot.json, price-tooltips.json or economy-history.json is malformed, startup falls back to defaults and the broken contents are lost. All four files should keep a timestamped corrupt backup so admins can recover their edits.

The test in StartStopTest currently damages only config.json. It then checks that exactly one config.json.corrupt-*.bak exists, holding the original broken text, and that defaults load ($1k starting balance). The other loaders (EconomyBotConfig, PriceTooltipConfig, PriceHistoryStorage) catch the exception and log it, and as far as the catch blocks go, nothing copies the broken file first. A later save can then overwrite what the admin wrote. The plan is to call the same backup helper that config.json uses from each of those catch blocks, before logging, so all files share one naming scheme and behave the same way.

The test should write the same malformed JSON into all four files and start the server. For each file it should check for exactly one f.corrupt-*.bak holding the original bytes, with the file name passed as the assertion message so a failure names the culprit. It should keep the existing checks that config.json gets regenerated with defaults and that a new player still gets $1k.